Tapping a tour that isn't free in the search results opens it straight away whenever the device is online, and the tour-service activation prompt never appears. Non-free tours should require the tour service to be activated first, and the user can still choose to open one without it.

SearchScreen uses SessionManager.isOnline() as its gate in two places. It sets hasNet before the loop over TrackSearch results. It also decides, when a result is tapped, whether the MapLoadTask goes to Dispatcher.submit or falls through to TrackSearch2.showDialog. This mixes up having a network with being entitled to the tour service. An online device without the activation therefore skips the dialog. I'll base both checks on the tour service's unlock state, FeatureCheck.isUnlocked(1), instead of on connectivity. Sheets with hasFlag() are free and still go to the dispatcher in every case. Each path keeps bumping its own DeviceInfo counter. I'll keep the name hasNet to keep the change small, though it now reads oddly. What hasNet feeds inside the result loop still needs a look. I'll update the comment next to the dispatch branch.

A test should tap a non-free tour without the activation and expect the activation dialog text. At that point the tour file must not exist yet. After the user picks "without activation" and presses next, the file should be fetched and opened as the current track. The track map should not draw it, because the tour is grayed.